Registering a custom button config with ItemInfoViewHolder has no visible effect on the item being bound when the model has a recommendation reason. It only applies on some later call. The config should apply to the bound model with a recommendation reason, or to the next one bound.

When the bound model has a recommendation reason, the bind path makes mRecommendArea visible, sets mRecommendTitle from viewModel.recExc, and then calls mCustomBtn.changeState(viewModel.changeToState2). It never runs initCustomBtn for that model. So a CustomBtnConfig stored through registerCustomBtnConfig before binding is not applied during the bind itself. The javadoc says as much: the config only takes effect once some later call finds a bound model with a reason. That is surprising for callers, who expect to register a config and then see it on the next bind.

The smallest fix is to call initCustomBtn(viewModel) inside the recommendation branch, before changeState, so the button is set up with the current config and then moved to the right state. I'll update the javadoc to match. I still need to check that initCustomBtn copes with a null mCustomBtnConfig and that running it on every bind is harmless. A test should bind a model with recExc after registering a config and check that the button reflects that config.